The appropriateness check (22010) judges a fund only by its product type, so an R4 fund like 161028, whose type 2 is rated R3, passes silently for a C3 customer. The check should judge the fund by its own risk level and warn before the order is placed.

Today AppropriatenessQuery.queryAppropriateness takes only the risk code. It sends 22010 with 1026 set to the product type, 9006 empty and 2315 hard-coded to "0". The server never learns which fund is meant, so it can only compare the product type's level with the customer's. For 161028 that means R3 against C3, and the check passes. Only the later order step (11900) says anything about the risk. startCheck already receives code, market, account and flag, so the fix is to pass them through as 1036, 1021, 1019 and 2315. That is better than adding a per-fund lookup on the client.

Once this works, the LOF entrust flow shows the 22010 warning ("的风险等级为R4") first. After that it shows the order's "是否确认申购" prompt, not the old "高于您的风险承受能力" text. The test has to confirm both steps. The auto-investment test likewise gains a step before the plan's own warning. A new AppropriatenessManager test should pin down that the fund's own level, R4, is what gets reported, even though its product type is rated R3.